The hand-written serializer objects for the network models, including the one for ValidateRecaptchaNetworkModel, spell out fully qualified kotlinx.serialization type names in every override signature and in the d() array. Four names are repeated this way: SerialDescriptor, Decoder, Encoder and KSerializer. This makes the signatures long and hard to scan, and it is inconsistent with how other types in these files are referenced. The serializers should read cleanly with short type names and keep exactly the same behaviour, element order and descriptor contents.

Right now ValidateRecaptchaNetworkModelSerializer implements d0_2 and writes out kotlinx.serialization.descriptors.SerialDescriptor as the return type of a(). It writes the full package name again for the Decoder parameter of b() and the Encoder parameter of c(). It also repeats kotlinx.serialization.KSerializer twice in d(), once in the return type and once in the arrayOf type argument. None of this qualification is needed. The file already relies on imports, including wildcard imports of jj0, mj0 and kj0, so the long names are just noise.

My fix is to add explicit imports for KSerializer, SerialDescriptor, Decoder and Encoder and then use the short names in the signatures and in d(). I prefer named imports over a wildcard on kotlinx.serialization packages. Wildcards sitting next to jj0.*, mj0.* and kj0.* could make the short names ambiguous if one of those packages exposes the same simple name, and that still needs a look. Named imports take precedence over star imports in Kotlin, so the short names resolve to the kotlinx types either way.

The same cleanup applies across the sibling serializers: AuthResult, AuthToken, RequestDriverPrinonoTicket and Option. I want them to stay uniform. Bodies stay untouched, including the phone, token and type index order in b, c and d() and the n1_2.a entries. A compile check is the main guard here. A round-trip encode and decode test for ValidateRecaptchaNetworkModel should pin down that the three required strings keep elements 0, 1 and 2.